The image-to-text screen sets up its immersive status bar through a chain of ImmersionBar calls with unreadable method names. The setup should use the library's real, readable builder calls so the code compiles against the published API and its intent is clear.

In initView, the activity calls ImmersionBar.GSgGOooO(this) and then chains g0G0eoeo, Ge0soge, se0eSOGeGs, O00eESooSE, eEeoeESS(16) and SSO0. From the names alone I can't tell what any step does. ChatActivity already calls ImmersionBar.with(this) and then uses the same meaningless methods. Going by the sibling activities, the chain maps to with, titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init. I'll keep every argument and the call order as they are, so only the names change and the behaviour should stay the same.

The same mapping has to go into every other screen that uses this chain: HistoryRecordsActivity, ChatActivity, CreaterActivity and the helpers in BaseVBActivity. Other library calls, such as the magic-indicator adapter and ProcessPhoenix, need the same cleanup, or the build will still break. To test, I'll check that the screen still lays out under the status bar, shows dark status-bar and navigation icons, and adjusts when the keyboard opens.